The generated-style binding classes for our layouts, including the settings options binding with its ten switch rows, are inconsistent. Some implement one in-house binding interface, others a different one, and the child-view lookup comes from several helpers whose method names differ. Code that wants to treat bindings uniformly, or pass them to AndroidX APIs that expect the standard AndroidX view-binding interface, cannot do so. I want every binding to implement that standard interface and to share one child-lookup helper. Bind behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now SettingOptionsBinding implements viewbinding.LayoutBinding. Its bind method walks a labelled missingId block and looks up each of the ten rows' icon, container and SwitchButton through viewlookup.ViewLookup.findChildById. Each result is cast straight to ImageView, RelativeLayout or SwitchButton. A null result breaks out of the block so the failure path can report the id that was missing. Only after every lookup succeeds are the fields assigned, which is why the class comment promises that none is null after bind.

The problem is fragmentation, not a bug in this file. Across the sibling bindings I find at least three spellings of the same operation. There is ViewLookup.findChildById here and in LessonGuideToneBinding2. There is ViewLookup.findChildViewById in SwitchLanguageBinding and ReviewCourseItemBinding. There is viewutil.ViewLookup.findChildView in SparringSentenceTestBinding, which also implements viewbinding.RootBinding instead of LayoutBinding. Nothing can take "a binding" generically, and each helper has to be kept in step by hand. The clean target is androidx.viewbinding.ViewBinding for the interface. For lookup it is app.util2.ViewBindings.findChildViewById, whose name and argument order match the existing findChildViewById callers.

I could add a common super-interface over LayoutBinding and RootBinding, or make one of the in-house helpers delegate to the others. Both keep the private names alive and still leave the classes incompatible with AndroidX code that expects ViewBinding. Moving straight to the standard interface removes a layer rather than adding one. The edit per file is also mechanical: the import, the implements clause and the call name. That keeps review easy across many files.

The behaviour has to stay identical, so I need to keep several things in mind. The new helper must search the descendants of rootView and return null, not throw, when the id is absent. Otherwise the break missingId path and its error reporting stop working. I should confirm that in ViewBindings before switching every caller. Lookup order stays the same, so the first missing id reported does not change. The casts stay as they are, so a view whose class does not match still throws ClassCastException rather than reaching the missing-view path. The SwitchButton comment in this file depends on that. ViewBinding requires a non-null getRoot returning View. This class's getRoot probably returns the LinearLayout, which is a valid covariant override, but I still need to check that it exists with that shape in every converted class.

Beyond this file, every other binding that uses LayoutBinding, RootBinding or any ViewLookup variant has to move at the same time. If any callers declare variables or parameters as LayoutBinding or RootBinding, they need updating. Once nothing references the old interfaces and helpers, they can probably be deleted. The androidx.viewbinding dependency must be on the module's classpath. In SparringSentenceTestBinding the PlayView import also moves to com.cylazo.course.view, and that package should be verified.

A test should inflate layout_setting_options, call bind, and check that all thirty-one fields are non-null and are the views carrying the expected ids. A second case should bind a root that lacks one of the row ids and assert that bind fails and names that id. It should also cover the first missing id in lookup order when several are absent. Finally, a check that the binding is an instance of ViewBinding and that getRoot returns the root LinearLayout pins down the interface change.